In the video grid, when thumbnails are still loading while the user scrolls, a cell can end up showing one video's picture under another video's file name. Each cell's name should always match the thumbnail it shows, even after fast scrolling.

Today the load callback in VideosCheBoxAdapter finds the image view by tag with mGridView.findViewWithTag(path). That is right, because a recycled cell may now belong to another item. But the name is then written through the captured final viewHolder, which is the holder of the cell that started the load. When the grid recycles that cell for another item before the load reports, the new item's cell gets the old path's name, and the cell that really shows the picture keeps a stale name. The photo adapter has the same flaw and gets the same treatment.

I drop the captured holder and write the name to the cell that was found. I take mImageView's parent and read its tag, which should be the PhotosCheBoxAdapter.ViewHolder. This assumes the image sits directly under the cell root and the holder is stored as that root's tag, which I should check in the item layout. If no view carries the tag, nothing is set, the same as now. A test should load many files, scroll down, up and down again while loads are pending, and then check for every visible cell that its text is the file name of its image's tag path.